After a configuration change such as rotation, the comments list screen comes back without a working presenter. The restored fragment is shown but never wired up, so comments stop loading and actions do nothing. The screen should keep working after recreation without duplicating the fragment.

In CommentsListActivity, fragment creation and presenter construction both sit inside the `savedInstanceState == null` check. That check correctly keeps a second CommentsListFragment from being added on recreation. The side effect is that a new CommentsListPresenter is never built either. The fragment manager restores the old fragment, but it is no longer attached to any presenter. CommentsListPresenter probably registers itself on the view in its constructor, so a restored fragment ends up with nothing driving it.

My fix is to separate the two concerns. On recreation I look up the existing fragment with `findFragmentByTag(CommentsListFragment.TAG)`, using a safe cast. If that finds nothing, or this is a first launch, I create the fragment and call `replaceFragment` as before. Either way, I always construct the presenter against whichever view I end up with. Moving the presenter out of the fragment, or retaining it across recreation, would be larger changes. The fallback covers the case where a bundle exists but the tag lookup fails. A test should rotate the screen and then check two things: exactly one fragment carries the tag, and comments still load.